The camera slot needs pinch-to-zoom with fixed limits, and tests that check them. At normal size the video should fill its slot. A two-finger pinch should enlarge it, up to six times its normal size and no further. Pinching back in should return it to exactly normal size, never smaller. Nothing checks any of this today, so a gesture change could let the video shrink inside the slot or zoom without limit and nobody would notice. The existing QR scan test should keep passing alongside the new check, with its synthetic camera frame easier to read.

CameraSlotsTest already drives the camera fragment through activity.dispatchSlotEvent and feeds preview frames through the Robolectric camera shadow. The QR test builds a frame the size of the preview, fills it with 128, and then writes a luma pixel for every position, centring the 200 by 200 code. The double loop works, but the grey fill only matters for the chroma bytes after the luma plane. That is easy to miss. I want to replace it with one loop over the whole buffer. Rows at or past size.height get 128, which covers the chroma bytes. The code is drawn at a fixed 20-pixel offset from the top-left corner. Every other luma pixel is 255, and a dark module is 0. The expected result, SWANN-CAM-0042 through _nativeCallbacks[7], stays the same. The code no longer needs to be centred, so the decoder should still find it at the new position. This does assume a preview of at least 220 by 220, which I expect the shadow camera to give.

The main gap is zoom. I want a test that opens the camera slot with dispatchSlotEvent(0, "velnelioPlugin", "camera", 0, 0, 1, 1, -1), advances the looper, and finds the fragment's view by the tag "velnelioPlugin:camera". It should then pinch that view and watch the scale. To read the scale I plan to reach CameraFragment's static videoMatrix by reflection and take MSCALE_X. I could instead read a transform back from the rendering view, but I doubt Robolectric keeps that state faithfully. The matrix the gesture code writes is the value I actually care about. Because the field is static, the read depends on one camera fragment at a time. That holds in this test, but I still need to confirm that videoMatrix is reset to identity whenever the slot opens, or the first assertion will pick up state from an earlier test.

The pinch helper has to produce a sequence that a ScaleGestureDetector will accept. First comes ACTION_DOWN with one pointer. Next is ACTION_POINTER_DOWN for pointer index 1, which I encode as 0x100. Twenty moves follow, while the span between the two fingers goes linearly from `from` to `to`, centred on x = 100. Then comes ACTION_POINTER_UP for index 1, and finally ACTION_UP with one pointer. Each event's time is 10 ms after the previous one, all sharing one down time, so the detector sees a steady gesture.

The assertions set the edges of the behaviour. Before any touch the scale must be 1, meaning the video fills the slot. A 200 to 600 pinch is a threefold spread. I accept anything strictly between 1.5 and 3.5 so the test does not depend on how the detector rounds its span. A second pinch from 200 to 1000 would multiply the scale by about fifteen overall. It must stop at or below 6 and still end above the earlier value, so the upper limit really clamps instead of ignoring the gesture. A last pinch from 1200 to 180 would shrink far below 1, and the scale must land back at exactly 1 within 0.001. That shows the lower limit is a clamp and that no letterboxing can come from zooming out.

On the production side, the camera fragment probably needs a scale-gesture listener that multiplies the stored matrix and clamps the total factor between 1 and 6. The matrix should be applied to the video view. The fill-at-scale-1 starting point probably links to the aspect-ratio measuring covered by the new AspectRatioMeasurer test. I should check that the fill mode used for the camera matches it.

The test also needs imports for assertTrue, Matrix and Field. The existing QR tests should stay as they are apart from the simpler frame construction.